The test for opening the self-service inquiry does not start the chat the way the app does. It builds a bare Activity, hands it to the TmonChatManager singleton, and calls startTmonChatActivity directly. That skips the path a user actually takes when tapping the app's chat button, which goes through the movement layer with the chat launch type and the centre's phone number. The test should drive that real entry point and still confirm that the tutorial and chat list open with request code 7. Otherwise a break in the real launch path can pass unnoticed.

Right now the test logs a member in and builds a plain Activity with Robolectric. It sets that Activity on TmonChatManager.getInstance() and calls startTmonChatActivity with a map holding cs_phone_number. It then reads the next started-for-result intent and expects request code 7. This proves the manager method works. It does not prove that the chat button opens anything, because the button probably goes through Mover with LaunchType.CHAT and ChatMover, which targets TmonChatActivity.

I want the test to enter exactly where the app does. I build a Mover on the application context, set LaunchType.CHAT and the same params map, and call move(). Then I take the intent the application started and build TmonChatActivity from it with Robolectric. The existing assertions on that activity's next started-for-result intent stay as they are. ChatMover has to put request code 7 into the intent under com.veltevik.EXTRA_REQUEST_CODE, because TmonChatActivity opens the chat only for request code 7. Without that extra the hop would stop silently. I considered keeping the manager call and only switching the activity type, but that still skips the mover. The point of the test is the button's path, so I rename the test to say the chat button opens the inquiry.

The bare Activity import goes away, and RuntimeEnvironment, Mover, LaunchType and TmonChatActivity come in. The test must check three things: the request code is 7, the bridge and chat open, and the tutorial and chat list fragments appear. One edge case needs a look. getNextStartedActivity on the application has to return the mover's intent and not null, so move() must start the activity from that context and not from some other.